When an employee sets a new PIN, the app saves it on the device before the server has replied. If the server refuses it as already in use, or the request fails, the terminal still takes the refused PIN when someone signs in after locking. A failed request also gives the user nothing back: the spinner stops and no message appears. A non-successful HTTP reply with no body can crash the screen. The device should only keep a PIN that the server accepted, and every failure should show a visible error.

Right now the submit path calls setEmployeePin on the app component for the current employee with the new PIN, and then it fires AuthenticationApi.setPin. So the local PIN is already written by the time the response arrives. If the callback then sees status 2010, it shows the "PIN exists" error, but the refused PIN is already stored locally. onResponse also reads response.body().getResponseCode() without checking anything, so an HTTP error with a null body throws. onFailure only calls setLoading(false), so the user gets no feedback.

My fix is to defer the write. I keep the entered PIN in a pendingPin field and save it inside the success branch, next to the existing loggedInEmployee null check, using that employee's id. I prefer this over rolling the PIN back on error, because a rollback would need the old value, and the app could die between the write and the rollback. Before the 2010 check I handle the case where the response is not successful or has no body. That case gets an error built from the HTTP code and message. onFailure gets an error built from the throwable. Both go through one helper that calls showError on the PIN field layout and then clears loading, always on the UI thread, since the callback thread is probably not the UI thread. The 2010 path keeps showPinExistsError as it is. One edge case is a successful reply while loggedInEmployee is null. Nothing gets stored then, which matches how that branch already behaves.

The flow test should lock the terminal after setup and check two things. A PIN the server refused, "111111", must produce the InvalidPIN dialog. The accepted PIN, "246810", must still sign the owner in with no dialog.